The view binding classes for item_device_port and the other item and popup layouts refer to resources through imports named R$id and R$layout instead of the module's R class. Those names are not the normal source form of resource references, so these files probably fail to resolve against the generated resources and break the build. Every binding should refer to its layouts and view ids the ordinary way, with no change in behaviour.

Right now ItemDevicePortBinding imports lvcc.charge.cloud.groundlock.R$id and R$layout. inflate passes R$layout.item_device_port to the inflater, and bind sets id from R$id.iv_ground_lock_tag, R$id.iv_recommend_ground_lock and R$id.tv_device_port_name before each findChildViewById. In Java source, a dollar-sign name like R$id reads as a top-level class with that literal name. The resource ids live as nested classes of R, so these imports probably do not resolve. The other binding classes across the main, env and chargedetail modules use the same pattern.

The fix is to import each module's own R class, here lvcc.charge.cloud.groundlock.R, and to write R.layout.item_device_port and R.id.* at each use. I could import the nested classes R.id and R.layout directly, but then the short names id and layout would sit next to the local int id in bind, which is confusing. Qualifying through R is clearer. Each binding must import the R of its own package (main, env, chargedetail), not a shared one. Nothing else changes: the inflate logic, the missingId block, the lookup order and the error path stay as they are.

To check it, the modules should compile. Then inflating and binding item_device_port should return a binding whose three views are non-null, and the same should hold for the other layouts. A layout missing one of its views should still be reported under that view's id name, as before. I still need to search the rest of the project for any R$ references left behind.